Click debouncing is handled by many different homegrown helpers spread across the app, such as ClickThrottle, ClickDebounce, ClickBinder and a few extension functions. Each has its own name and signature. We want one shared, library-backed way to guard against rapid repeated taps, so behaviour is consistent and easier to maintain.

AreaCheckView wires its tap through ClickThrottle.applySingle with a 1000 ms window and passes the view to onAreaClick. That call is wrapped in a try/catch that only prints the error, so construction still completes. Other screens do the same job through ClickDebounce.applySingle, ClickDebounce.bind, setDebouncedClick, ClickBinder.bind, clickBinder and setSingleClickListener. These are near-duplicates that probably differ in small details. The utilcode dependency is already imported elsewhere for ToastUtils, and its ClickUtils.applySingleDebouncing covers both forms used here: an explicit duration with a listener, and a view with a listener at the default interval. I prefer converging on it over picking one of the in-house helpers.

Here I keep the 1000 ms window, the lambda and the try/catch as they are, and only swap the import and the call. The old helpers may still be referenced by files I haven't converted, so I should check before deleting them. A test should pin down that a second tap inside 1000 ms opens only one AreaActivity picker, and that a tap after the window opens it again.